The touch listener on the book detail screen, like the other listeners in this package, runs its null checks through an unclear helper, `aj.j_2`. Readers can't tell what `f` and `c` do. These checks should use the standard Kotlin runtime null-check calls so the intent is plain.

Right now `onTouch` in `BookDetailTouchListener` calls `aj.j_2.f(owner, "this$0")` on the owning fragment. It then calls `aj.j_2.c` on the boxed x and y coordinates before unboxing them. From those call sites, `f` looks like a named parameter null check and `c` like a plain not-null assertion. I'm inferring that, so I should confirm `j_2` before swapping it. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the owner and `checkNotNull` for the two coordinates. That is the same replacement the sibling listeners and runnables in `app.ui.actions` are getting, and the standard library already provides it, so there is no reason to wrap it in a new helper.

Behaviour must not change. A null `event` still leaves both coordinates null, so the assertion still fires before any area test. Both `prevPageArea` and `nextPageArea` are still tested independently. A test should confirm that a null event throws, and that a point inside both areas runs both steps.